Calling clone() on a LoanContractNotice, or on its nested LoanContractNoticeSG1 group, gives back an object whose own elements are empty. Only the superclass state is carried over. A shallow clone should keep the same element references as the source, the way every other generated message type is expected to behave.

Right now the LoanContractNotice copy constructor only calls super(clone). The Javadoc on clone() says it goes through the copy constructor and that cloneDeep then fills this class's fields with deep copies. That works for cloneDeep, but plain clone() leaves facilityNoticeDetailsmodel and loanContractNoticeSG1 null. The nested LoanContractNoticeSG1 has the same gap for loanContract and loanContractSummary. I'll have each copy constructor assign its own declared fields by reference. That makes clone() a real shallow copy, and cloneDeep still overwrites those fields with deep copies, so I'll reword the comment from "fills" to "replaces". I'm not touching clone() itself, because routing everything through the constructor keeps one path for both kinds of cloning.

The same pattern probably shows up in sibling classes such as FacilityNotice, OnGoingFeeNotice, MaturingLoanContract and LcPosition, so those want the matching fix. Tests should check three things. First, clone() shares each element reference with the source. Second, null fields stay null. Third, cloneDeep() still produces distinct child objects, including the ones inside the SG1 group.